The two voucher tests in PaymentTest, refusedVoucherIsExplainedAndOfferedAgain and voucherEmailWithAPlusReachesTheBackendAsTyped, each spell out the same sequence by hand. They open the voucher dialog, type a code and send it, then fill in the e-mail dialog, tick the conditions and send that too. The duplicated steps hide what each test is actually about, and a change to either dialog has to be made in two places. The steps should be written once so that each test reads as its intent: a code, an address, and then the assertion that matters. Test behaviour must stay the same.

Both tests go through the voucher flow step by step. First they call openVoucherDialog, cast AndroidHost.dialog() to an AlertDialog, set the text of R.id.voucher_code, click the positive button and call host.settle(). Then they take the next dialog, set R.id.voucher_code_email, click R.id.voucher_code_email_conditions, click the positive button and settle again. Apart from the code and the address, the two copies are the same. The first test uses "LEZER2024" with "lezer@example.com". The second uses "LEZER2024" with "lezer+krant@example.com".

I want to split this into two private helpers instead of one combined "redeem voucher" method. The reason is the second test. Between sending the code and sending the e-mail, it registers a context on host.backend.httpServer() under "/ipaper-ws/buy/voucher/" to capture the query of the e-mail request. A single helper would leave no place for that hook unless I added a callback, and a callback would make the call harder to read. With two helpers, sendVoucherCode(code) and sendVoucherEmail(address), the test can put its interception in the gap. The first test just calls one after the other. Each helper takes only the value that differs, and each ends with host.settle() so that the next dialog is showing when the caller continues.

The order and content of the steps have to match what the tests do today. sendVoucherCode calls openVoucherDialog itself, because both tests start from the launcher. sendVoucherEmail does not open anything. It reads whatever dialog is current, so it relies on the code step having produced the e-mail dialog. That is what the catalogue.xml comment in the first test describes, and I'll keep that comment next to the calls. Both helpers stay instance methods, not static, because they use the host field. They go next to openVoucherDialog, which is where the other dialog plumbing lives.

Some edge cases need care. The conditions checkbox has to be clicked before the positive button, or the e-mail dialog probably won't submit. Also, the second test's interception must still be registered before the e-mail is sent, because its assertion expects exactly one captured query. The split keeps that ordering. The local variables voucher and email disappear from the test bodies. Neither test uses them after the send, since the first test takes the refusal dialog fresh from AndroidHost.dialog(). The imports of EditText and DialogInterface are still needed because the helpers use them.

No production code changes, so the existing assertions remain the check. The refusal message "Deze vouchercode werd al gebruikt." still has to appear after the helpers run. The captured query still has to contain "&email=lezer+krant@example.com&", one query in total. If both tests behave as they did before, the refactor is correct. No new test is needed, because the point is to leave coverage as it is and only make these two tests shorter to read.